FactorDeterministic.parseActions and FactorStored.parseValues split and clean their separated text with two copies of the same loop. Each copy skips blank items and trims the rest. The copies can drift apart, so both parsers should share one tokenising routine and accept exactly the same input.

Right now parseActions trims the text and splits it with the given Pattern. It parses each non-blank item after trimming it, fills an int array, and then cuts that array down with Arrays.copyOf. parseValues in FactorStored does the same for doubles. The tokenising rules sit in both places, so a fix to one would quietly leave the other behind. I want one package-private helper in FactorStored that returns the trimmed, non-blank items as a String array. Both parsers then just map those strings to numbers. I collect the items into a list first, so the result arrays come out at the right size from the start and the copyOf step goes away. That also lets me drop the Arrays import here.

The behaviour has to stay the same. Blank items are still skipped. That covers leading and trailing separators, repeated separators, and whitespace-only text, which gives an empty array. A non-numeric item should still throw NumberFormatException. Tests should check that both parsers give the same result on these inputs.